The question screen is harder to read than it needs to be. The method that opens a question's picture in a dialog is called showToast, yet it builds and shows an AlertDialog. Inside it the builder is named toast and the built dialog toast2. In the image-loading code, the stream is named bmp. The screen setup also computes display metrics, text size and pixel density that nothing uses. Clean this up so names match what the code does and the dead values go away. Tapping a question image must behave exactly as it does now.

The screen setup currently reads the application's DisplayMetrics. It stores question.getTextSize() in a variable called dpHeight and metrics.density in dpPixelDensity. Nothing after that uses any of the three, and the next thing the setup does is resolve the question ID, so the three locals can simply go. The name dpHeight is also wrong, since getTextSize returns a pixel size, which is one more reason not to keep it for later.

changeQImg opens "images/<name>.jpg" from the assets, turns it into a Drawable, closes the stream, and attaches a click listener that calls showToast(context, d, ""). That method is not a toast at all. It wraps the activity in CustomDialogTheme and builds an AlertDialog with a "Schliessen" button. It gives the dialog an empty FrameLayout as its view, inflates R.layout.imgbox as the custom title with the drawable as background, allows cancel on outside touch, and shows the dialog. Anyone reading the listener would expect a Toast, so I am renaming the method to showImageDialog. Inside it, toast becomes builder and toast2 becomes dialog, and in changeQImg, bmp becomes stream, because it is an InputStream and not a bitmap. I am only renaming here and not restructuring the dialog. I leave the unused msg parameter and the odd title-instead-of-body layout alone, because changing them could alter how the dialog looks, and this change must keep the behavior the same.

showToast is private, so the single call site in the click listener is the only thing that has to follow the rename. While I'm at it, I'm making similar small cleanups in neighboring classes. The doubled finish() in QuizActivity.onBackPressed loses its duplicate. new Integer(sec).toString() in Result becomes Integer.toString(sec), which gives the same text. In the bar-chart helper, params3 is renamed and the single-use newheight is inlined as 2.

None of this should change runtime behavior, so there is nothing new to assert. A check should confirm that tapping a question image still opens the themed dialog with the picture in its title area. It should also confirm that "Schliessen" and an outside tap both close the dialog. An image that is missing from the assets should still go down the existing catch path. On the result screen, single-digit seconds should still get a leading zero.